The Discover tab cannot load its feed because the item repository it is built on only holds the API service and offers nothing else. The Discover screen and the feed loader need it to fetch the feed rows for the stored location (cached unless a refresh is forced), reach the API and feed cache, and report the user's feedback-experiment variant and which optional cards may show.

Today ItemRepository is a bare class wrapping ApiService with no body. The Discover view model and DiscoverFeedSuspendLambda now import it from app.repository, and the lambda takes it as its repository and the feed parameters as nullable. The bucket helper reaches the backend through the repository's API. So the repository must expose its API, the shared DiscoverFeedCache, and an entry point that loads the feed. I would not copy the fetch-and-cache logic into the repository. The suspend entry point only opens a coroutineScope and hands the force-refresh flag, itself and the params to DiscoverFeedSuspendLambda, so the cache, user-change and favourites checks stay in one place. I also pass the params through as nullable to match the lambda.

The repository also needs the feedback-experiment variant, read from the current settings' featureExperiments by the name HelperUtils gives for experiment 1, and "" when the user is not in it. The how-it-works and job-application cards default to on unless app settings turn them off. The cache getter asserts DiscoverFeedCache.instance is set, so I still need to check where that instance is initialised relative to the first feed load. Tests should cover: the variant is returned when a matching experiment exists and is empty otherwise; both flags read true when the keys are missing and false when set; and forceRefresh reaches the lambda unchanged.